The picker listener behind the goods publishing screen implements an interface with an unclear name, `e_2`, and overrides an unclear method, `a`. The listener should implement the picker library's real option-select listener and its real callback. That makes the code readable and keeps it in step with the other picker listeners.

Today `PublishGoodsPickerSelectListener` implements `d.f.a.d.e_2`. It overrides a four-argument method `a(int, int, int, View)`. In that method it reads the chosen province from `PublishGoodsActivity.getProvinceList(activity)` and writes the text into the "from province" field. An empty list gives an empty string. The names carry no meaning, so it is hard to tell that this is the picker library's option-select callback. The other picker listeners, `CitySelectListener` and `OptionPickListener`, are moving to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `onOptionsSelect`, so this class should move the same way.

I keep the method body as it is and change only the import, the implemented interface and the method name. The signature stays (int, int, int, View), so the `@Override` still holds. I should check that anything still referring to `e_2` for this listener is updated, probably where the picker is built. A test should check that selecting index options1 sets the text from the province list and that an empty list gives an empty string.